FileNameUtils has grown several duplicate helpers. getBaseName and extractFileName do the same as getFileName, and stripExtension and formatFileName do the same as removeExtension. Call sites use different names for the same operation, so readers have to check each alias to learn that nothing differs. The playback dialog, the item list, the file list presenter and the recording screen should all use one name per operation, and the aliases should go away. The playback dialog and recording fragment also use throwaway lambda parameter names such as v1, v12, v13 and view1, which should become plain names. Behaviour must not change.

FileNameUtils has two real operations. getFileName returns "" for a null path and otherwise returns the last path element through File.getName. removeExtension handles a null input and otherwise cuts at the last dot, but only when that dot is at an index greater than zero. Four wrappers sit on top of these. getBaseName and extractFileName return getFileName(path), and stripExtension and formatFileName return removeExtension(fileName). None of them adds any logic, so they are pure aliases. The naming is also misleading, because "getBaseName" sounds as though it strips the extension, yet it returns the full file name.

In PlaybackDialog, the header text is set in two places. The setter that takes a recording calls formatFileName on getDisplayName(). onCreateView calls extractFileName on filePath and then formatFileName on the result. ItemAdapter uses getFileName together with stripExtension. FileListPresenter puts getBaseName(path) into the rename bundle under "KEY_RENAME_DIALOG_ORIGIN_NAME". Because every alias forwards directly, I can point each call site at the canonical method without changing what it produces. The rename dialog keeps receiving the full name with its extension, exactly as it does now, since getBaseName already returns getFileName.

I could keep the aliases and mark them deprecated, but they have no callers outside these spots as far as I can tell. Deprecating them would only prolong the confusion, so I will delete all four. I still need to search the whole project for other references to getBaseName, extractFileName, stripExtension and formatFileName before removing them, and tests included, since a leftover reference would break the build. I am choosing getFileName and removeExtension as the names to keep because they are the ones with bodies and they describe what they do.

While I am in PlaybackDialog.onCreateView, I will rename the inflated view from v to root. That lets the click lambdas use v as their parameter, where they now use v1, v12, v13 and v14. None of these lambdas reads its parameter, so the rename is cosmetic. I need to take care that no lambda body referred to the outer v to mean the root view. From what I can see, closeButton calls dismiss(), playPauseButton calls togglePlayback(playState == PlaybackState.PLAYING), and the back and forward buttons call playPrevious() and playNext(), so none of them captures the root. The seek bar listener is an anonymous class, and I should check it does not use the outer v either. The same cleanup applies to RecordingFragment, where view1 becomes v. Its lambdas only forward to the presenter, and the fragment still returns view.

The edge cases stay the same, since the underlying methods are untouched. A null path gives "". A name like ".hidden" keeps its leading dot because of the dot > 0 check. A name without a dot is returned unchanged. A display name with several dots loses only the final extension.

Tests should cover FileNameUtils directly. getFileName should give "" for null and the last segment for a normal path. removeExtension should turn "memo.m4a" into "memo", leave "memo" as it is, leave ".hidden" as it is, and handle null. A check that the rename bundle still carries the name with its extension would guard against someone later "fixing" that call to strip it.